The plugins repository cannot stand on its own. It takes failure callbacks typed with classes from the card-payment and terminal screens, and it routes every error through a handler called `x` that is imported from an unrelated crypto package. Its results are typed as a generic plugin list rather than the SBP providers and NSPK QR links that callers use. The extension that loads the SBP key config also points at a field name that the repository does not have.

The repository should compile without any UI-layer types. Failure handlers should take a plain error message. Each method should return the domain type its callers expect. Failures should still be logged, and each method should still return null on failure.

Every suspend method in PluginsRepository follows the same pattern. It wraps an API call in ApiCallWrapper.safeApiCall and calls getOrThrow, so API errors and transport errors both land in one catch. In that catch it calls `x(e, logInterceptor, showauth = false, post = handler)` and returns null. The handler types include IbankSbpLookup, PostErrorLambda, ParamsCallback and PluginCallback; the first three are imported from app.terminal.add and app.cardpayment. `x` comes from an `org.spongycastle.asn1.cmc.x` import. It is unclear what that is, but it is clearly not an error router this class should rely on. So the data layer depends on screen packages and on a helper whose meaning I cannot vouch for. That is the root problem.

I don't want to reproduce `x` under another name or move the callback types into a shared package. Every caller here passes showauth = false anyway, so that parameter does nothing in this class. What the callers need is the error text. I'll make every handler a plain `(String) -> Unit` and add one private helper. The helper writes the stack trace through LogUtils.write with the existing logInterceptor, then passes `e.message.toString()` to the handler. One edge case: a throwable with no message reaches the caller as the literal string "null". I accept that, since callers only display or log it. The methods still return null after reporting, so the contract stated in their doc comments does not change. I'll reword those comments so they no longer mention `x`.

The result types also need to match what the rest of the code works with. loadPluginsFor should return SbpProvider items and produce them through the SBP providers loader. loadPlugins and loadPluginsByType should return QrLink lists, built through the NSPK links coroutine and getNspkLinksByOrgId. loadParams should go through the existing loadSpbKeyConfig extension instead of calling api.loadParams directly. The argument forwarding stays the same: pluginType and nspkLink are passed through untouched. loadConfiguration and loadPayMePelnelinKey keep their API calls and only switch to the new error helper. I still need to check that their callback parameters can be passed as a `(String) -> Unit`, and retype them if not.

loadSpbKeyConfig currently refers to `pluginsApi`, but the constructor field is named `api` and is private, so an extension in another file cannot reach it. I'll drop `private` on `api` and point the extension at `api`. The other helpers (SbpProvidersLoader, NspkLinksCoroutine, getNspkLinksByOrgId) take the repository as their receiver or argument, so they probably need the same access. I should confirm they exist with these signatures.

Every caller that built an IbankSbpLookup, PostErrorLambda, ParamsCallback or PluginCallback for these methods has to switch to a lambda taking a String. Any caller that read PluginInfo fields from the result has to read SbpProvider or QrLink instead. I'll search for each of those call sites and for any code that still calls `x` on behalf of this repository.

A test should pin down a few things. When the underlying call throws, each method returns null, invokes the handler exactly once with the exception's message, and writes a log entry. When the exception has no message, the handler receives "null". On success, the handler is not called and the typed list or map comes back unchanged. The test should also confirm that pluginType and nspkLink reach the request unmodified.